The sync-merging helper in Mp3ModeWaveDecoder uses names like preMp3PNow, prePackPNow and isDoubleOrTripleSync that don't say what they hold. The flag is especially misleading, since it really tests whether two sync entries are consistently spaced. Rename them so the code reads correctly, with no change in behaviour.

Right now mergeSyncEntry reads the previous entry's column 1 into preMp3PNow and column 2 into prePackPNow. It subtracts them from the current entry to get mp3PDiff and packPDiff. Then it sets isDoubleOrTripleSync when the sequence gap equals the position gap divided by 61056 and rounded. That condition is not about double or triple syncs. It holds for any gap where sequence spacing matches sample spacing, including a gap of one. The nearby comment already describes column 1 as a sequence number and column 2 as a sample position. I'm renaming to prevSequence, prevPosition, sequenceDiff, positionDiff and spacingMatches so the names match the comment. The same check in VarLenFFTModeWaveDecoder is getting the same spacingMatches name, which keeps the two decoders consistent.

This is purely a rename. The arithmetic, the 61056 constant, the (int)(x+0.5) rounding and the marking of both entries with 1 all stay exactly as they are. The remainder of mergeSyncEntry and its callers probably need no changes, but I should check for any remaining references to the old local names. Existing decoding tests should pass unchanged. A useful extra test would pin the behaviour at a matching gap, such as 122100 against a sequence gap of 2, and at a non-matching gap.